The animation state helpers in AnimationStates compare remembered slots against an opaque sentinel, kk4.a, and cast the override state to an unclear type, ecc. That makes it hard to tell what the remember-once logic does. The Compose runtime names for these should be used instead, so the code reads like ordinary Compose and type-checks against the real API.

Right now each remember block in AnimationStates reads impl.rememberedValue() and compares the result by identity with kk4.a. It then builds the value and stores it with updateRememberedValue. That covers the threshold-keyed cache built from an5.Q and the override state made with mutableStateOf(null). The override is then cast to ecc, which gives no hint that it is a mutable state. These checks stand for Composer.Empty, and the state comes from mutableStateOf, so I'll use Composer.Empty in the identity checks and cast to MutableState<Any?>. MutableState also needs an import.

The behaviour has to stay exactly the same. The threshold branch must still rebuild when thresholdChanged is true or when the slot is empty. The override must still start as null, so the animatable's value is returned until something is set. I'm leaving the x6i annotation on overrideState and the an5 and ab0 references alone for now; they probably need their own look. The wishlist and password-field composables get the same substitutions. A test should check that the override starts null and that the cached threshold object survives recomposition unless the threshold changes.